The media cursor provider and the pre-Q query helper each refer to two different cancellation signal classes. The framework one comes in by its plain name, and the AndroidX one comes in under a short local alias. Readers have to keep in mind which "CancellationSignal" is which, and the alias hides the fact that the signal passed around everywhere is the AndroidX type. I want the AndroidX signal to be the one that goes by the plain name in both files, and the framework type named only where the query is handed to ContentResolver. How cancellation behaves must not change.

Today the provider imports android.os.CancellationSignal under its real name and androidx.core.os.CancellationSignal under the alias CancelSignal. Nearly every use is the AndroidX one. It is what createCursorObservable constructs, what query accepts, and what the companion helpers cancelSignalOnDispose, cancelSignal and emitCursor take as a parameter. The framework class appears in exactly one place, in the Q-and-later branch of query. There the AndroidX signal's cancellationSignalObject is cast with as? and passed to contentResolver.query. The pre-Q helper file has the same split, with a non-safe cast to the nullable framework type in its call.

Nothing here is a behaviour bug. It is a naming problem: the alias puts the short, plain name on the type that is used once, and an invented name on the type that is used everywhere. I plan to import the AndroidX class under its real name, drop the framework import, and write android.os.CancellationSignal out in full at the two cast sites. The other option, keeping the alias and only renaming it, would still leave two imports that both answer to some form of CancellationSignal, and a reader would still need to check the import list. A fully qualified name at the single point where the framework type matters explains itself.

The things to get right are the casts. In the provider the safe cast as? must stay, so that a null or unexpected object still becomes a null signal instead of throwing. In the helper the cast to the nullable framework type must stay. The @SuppressLint("RestrictedApi") on createCursorObservable stays, since it still builds the same AndroidX object. The helper still translates OperationCanceledException, and the provider's query still turns any exception into a null cursor. Neither needs to change.

Because emitCursor, cancelSignal and cancelSignalOnDispose are public @JvmStatic members, their JVM signatures matter to any Java callers. The parameter type is the same AndroidX class as before, only written differently in Kotlin, so those callers should see no difference. I still need to search the project for other files that import the alias CancelSignal or the framework class next to the AndroidX one. Anything that referenced the helper's parameter through the alias needs the same rename so the module compiles.

A test should check that cancellation still reaches the content resolver on both paths. Disposing the observable from createCursorObservable should cancel the AndroidX signal. On Q and later, the framework object passed to contentResolver.query should report itself canceled. Before Q, a cancel during the query should come back as CanceledOperationException from the helper and as a null cursor from the provider. A compile check across the module also confirms that no stale alias reference is left.